The click handler in MinerTabFragment casts adapter items to ProviderMultiInfo, and that cast is redundant. It is part of a broader cleanup of compiler warnings about needless casts and `!!` assertions. Behaviour must stay the same: only rows whose data is a Pair open the detail screen.

In initListener, MinerTabFragment reads `adapter.data[position]`, casts it to ProviderMultiInfo, and takes `.data`. If that value is a Pair, the detail screen opens with the pair's first value as "chain". The adapter is probably typed over ProviderMultiInfo, the way KLineDetailAdapter extends BaseProviderMultiAdapter<ProviderMultiInfo>. That makes the element type already known and the cast a no-op, which the compiler flags. So I drop the cast and read `.data` directly. The ProviderMultiInfo import then has no other use in this file and goes too. I should still check that nothing else here relies on it.

The `is Pair<*, *>` check stays. It is what filters out header and coin rows, and it smart-casts the value. No runtime change is expected. A test would check two things: clicking a Pair row routes with the first value, and clicking other rows does nothing.